On the "me" tab, when the server sends no module list, the app falls back to built-in entries. Only the first of these, 作品, comes through with its id and count. The others (赚金币, 频道, 师徒部落, 浏览记录) lose both, so they cannot open the screen they belong to, and the 赚金币 badge never shows. Every built-in entry should carry its id, link and count the same way a server-supplied entry does. Tapping it should then open its own screen, and its red dot should reflect its count.

When newUserGetMyList is null or its list is empty, UserRepository parses a hard-coded defaultModule string into a List of NewUserClickVal. The first object uses obj_id, obj_url and obj_count. The other four use objId, objUrl and objCount, while obj_name, obj_list and obj_subhead stay snake_case. NewUserClickVal is probably mapped to the snake_case names, so those four parse with objId and objCount left at their defaults. The adapter's new routing compares objId against the ID_TYPE_* values, so those cells would fall through to a ClickItemEvent instead of opening TaskNewActivity, SubscribeActivity and the rest. NewUserFragment has its own static fallback, written with escapes, that has the same key mismatch and needs the same fix.

I'll correct the JSON keys to obj_id, obj_url and obj_count everywhere. I could instead teach the model to accept both spellings through alternate serialized names, but that would make camelCase a supported wire format just to cover a typo in our own constants. Building the objects in Java would be a bigger rewrite for no gain. With the fix, obj_url becomes an empty string, which fails the startsWith("http") check and reaches the id branches as intended. obj_count of 1 on 赚金币 now makes vRedDot visible.

A test should log in with a fresh account so the server lists no modules. It should open the "me" tab and wait for the loading view to go away. Then, for each of the five grid positions after the header, it should check the cell's name and that a click starts the matching activity.